When the product catalog opens from the catalog source tool, it restores the last category level and root index saved from an earlier session. If the category list has since shrunk, that saved index points past its end and opening the catalog fails. Opening the catalog should not depend on stale saved positions. When the remembered root category no longer exists, the catalog should show the root categories.

Right now, when the source is "product catalog source tool", the code branches on AppConfig.selectedLevel. At level 1 it calls simpleCats.get(AppConfig.selectedCategoryIndex) to set the title and load the subcategories. Both values come from an earlier session, and an existing comment already says these get calls can go out of range if simpleCatList has changed. A root index at or past simpleCats.size() makes get throw. I don't want to clamp the index to the last category, because that would silently open an unrelated category.

So before the level branch, if selectedCategoryIndex >= simpleCats.size(), I reset selectedLevel to 0. The existing level-0 path then calls showRootCategories(). I will also rewrite the comment so it describes the new fallback. The check only covers the root index. The sub-category index still needs its own bounds look further down, and I should check whether a guard for it already exists. A test should store level 1 with an index past the end, open the catalog, and assert that the level is reset to 0 and that the list shows every root category.